The test helper that picks a pattern in the system pattern grid currently calls the tile's click handler directly. No real tap goes through the grid, and nothing confirms that the tile ends up selected. The helper should pick a pattern the way a user's finger would and then confirm the tile's check box is ticked, so tests exercise real touch handling.

Right now `pickPattern` finds the child at `position` in the `main_system_pattern_list` GridView and calls `performClick()` on its `R.id.item` view. That skips the grid's touch dispatch completely. If the picture isn't actually reachable by touch, for example because another view intercepts the touch or the click wiring lives elsewhere, the test still passes. It also never checks the outcome. I'd rather send a real touch at the centre of the picture. I take the picture's drawing rect, map it into the grid's coordinates with `offsetDescendantRectToMyCoords`, and dispatch ACTION_DOWN then ACTION_UP through the existing `touch` helper at the rect's exact centre.

After `idle()`, I assert that the tile's `R.id.check` CheckBox is checked. That pins down the visible result of a selection. It needs imports for `Rect` and `CheckBox`. One edge case: `getChildAt(position)` only works for tiles that are laid out, which is also true of the current helper. Whether the touch helper's event timing is enough for a click to register still needs a look.